The view-tree walk in ViewabilityTracker is hard to follow because its JSON objects go by one-letter names. In the root-building code, in processView and in dispatchView, `d` sometimes means the root description and sometimes the parent a child is merged into, and `v` is the current view's description. Anyone reading how ad IDs are attached, or how root width and height are set, has to trace each variable back to its source. The JSON names should say what role each object plays. Behaviour must not change at all.

Today, when there are hidden ad IDs, the tracking pass builds a root description with `serializer.describeView(null)` and submits it in a SendViewTask. When there are visible ad IDs, it builds another root description, walks it through `dispatchView` with ViewRole.ROOT_VIEW, reads `childViews` to work out `rootWidth` and `rootHeight`, puts those back on the object and submits it in a SendRootTask. If there are no visible ad IDs, it calls `dispatcher.clearState()` instead. Both root objects are called `d`. In `processView` the parameter is also `d`, but there it is the parent object that the child's description `v` is merged into through `JsonUtils.merge`. So the same letter means two different things within a few dozen lines.

The trouble is only readability, but it costs something. The walker callback gets the parent's JSON and makes the child's, and with `d` and `v` you can't tell the direction of `merge(d, v)` or which object `putAdId` and `putAdIds` change. I want the names to carry that: `rootJson` for the root descriptions, `parentJson` for the `processView` parameter, and `viewJson` for the object built by `walker.describeView(view)`, which is also what `dispatchView` passes on to `walker.walk`.

I could add comments, or pull the root-building code into helper methods. Comments would repeat what good names already say, and extracting methods changes structure in a change meant to be purely cosmetic. Renaming local variables and parameters is the smallest step that fixes the confusion. I'll keep `views`, `adIds`, `rootWidth` and `rootHeight` as they are because they are already clear. I'm not renaming `dispatchView` either; it is public and final, and only its parameter name changes, which callers never see.

What I must watch is that each rename stays within its scope. The two `rootJson` blocks sit in separate if-bodies, so reusing the name is fine, just as `d` was. In `processView`, every use of `v` must become `viewJson`, including both ad-ID calls and the `dispatchView` call. Missing one would still compile only if some other `v` were in scope, which I'll check. `parentJson` is used only in the merge. The `processView` override must keep its signature types so it still implements ViewTreeWalker.ViewTreeWalkListener; parameter names don't affect overriding.

Nothing else in the project should need to change. Java parameter names aren't part of the binary interface, and no reflection should depend on them, though a quick search for other callers of `dispatchView` is cheap. The `ancestorSeen`, `codeViewAdId`, role selection and `processedCount` logic stays exactly as it is.

For tests, any existing test of the tracking pass should pass unchanged, and that is the real check. If coverage is thin, a useful test would run a small view tree with one visible ad. It should confirm three things: the root sent in SendRootTask has `childViews` plus the computed `width` and `height`, the ad view's JSON carries its ad ID, and a hidden-only case sends a SendViewTask with the bare root description. That pins down behaviour the renames must not disturb.